The promo slider adapter, which shows one image URL per pager page in a rounded image view, is written against helper classes and methods whose names are unclear, such as k.o.c.h_2.a, j.a.e0.a.c, h.a.b and h.t.e_2. Nobody can tell from reading it which null checks it makes, how the clickable list is built or how the image gets loaded. That makes it hard to maintain or review. The adapter should call the real Kotlin runtime and image-loading library APIs by their public names, and its behaviour should stay exactly as it is today.

Right now the adapter's getClickableViews and bind methods go through calls I can only read by shape. In the null branches, k.o.c.h_2.a(paramName) runs before a throw null. j.a.e0.a.c(itemView) returns the list of clickable views. In bind, the code fetches a loader with h.a.b(), casts it to h.g_2, builds an h.t.e_2 from the context and a loader field r, assigns the URL to a field a, passes the pager view to a method a, and hands the built request back to the loader. The intent is clear: null-check the parameters, return a one-element list, and load the URL into the view. The names give none of that away.

The fix is to spell each step with the real API. Parameter checks become Intrinsics.checkNotNullParameter with the value and its name. The findViewById and getContext results are checked with Intrinsics.checkExpressionValueIsNotNull. The one-item list comes from CollectionsKt.listOf. The image load goes through Coil.loader(), a LoadRequestBuilder built with the context and the loader's getDefaults(), then data, target, build and load. I could keep the cast to a concrete loader class, but the interface exposes the defaults and load, so the cast is unnecessary and I drop it. The rest of the control flow stays as it is: the nested if/else, the reuse of the paramName variable, and the throw null after each failed check. That keeps the rewrite easy to compare against what it replaces.

Some edge cases need care. The view under ivPromoPagerView is still cast to RoundedImageView, so a different view type still fails at the cast. If findViewById returns null, the expression check still throws. A null item, view or payloads still throws before any lookup happens. The sibling adapters have the same unclear calls: PromotionAdapter, DashboardAdapter, FavouriteVideosAdapter and probably others. They should get the same treatment so the project is consistent. The build setup probably also needs a look to confirm that Coil and the Kotlin stdlib classes are on the compile classpath.

A test should bind a view that holds a RoundedImageView with ivPromoPagerView and a URL string, then check that one load request is issued with that URL as its data and the pager view as its target. It should check that getClickableViews returns a list containing exactly the item view. It should also confirm that passing null for the view, the item or the payloads throws.